The example host's main method prints the mod's registered IDs from a registry list typed out by hand. That list duplicates the set of registries the class already keeps elsewhere, so adding a registry there won't show up in the printout unless someone remembers to edit main too. The printout should follow the shared registry list automatically, still include tree decorator types, and keep the output format unchanged.

Right now main calls load() and then loops over a List.of of eight casted registries: blocks, items, entities, features, biomes, particle types, sound events and tree decorator types. For each one it filters the entries to our MODID and prints the simple type name, the count and the joined paths. The class already has a REGISTRIES collection, which probably holds the same seven registries minus tree decorator types. The hand-written list copies it and will drift as soon as REGISTRIES changes.

I'll build the list to print from REGISTRIES and then append ForgeRegistries.TREE_DECORATOR_TYPES, which appears to be handled apart from the others. I can't append to REGISTRIES in place. It may be immutable, and it's shared state that the rest of the class probably depends on. So I'll copy it into a new ArrayList first, which needs the java.util.ArrayList import. Tree decorators stay last, as they are now. The other entries follow REGISTRIES' order, and I still need to check that this matches the old hard-coded order. A check should confirm that main prints one line per registry in REGISTRIES, plus one for tree decorators, and that the filtering and line format are the same as before.